Text stickers in the FitLayout view misbehave. When a sticker's state is saved, its background colour and rotation are lost or stored in the wrong fields. GIF stickers do not load their image. Bundled font names load from the wrong place. There is no way to remove a gradient once it is applied to sticker text. Saved and restored stickers should keep their look, and gradients should be removable.

The data-building method writes bgColor through setTextBgAlpha and then overwrites it with bgAlpha right after, so the colour never lands anywhere. It also stores getRotation() via setItemPositionY, which clobbers the Y position and drops the rotation. The fix is to call setTextBgColor and setItemRotation. Those setters probably exist on the model already, but I still need to check. In the image-loading branch, the GIF case hands Glide `data` rather than `imagePath`. The path is what actually names the file, as the other branch suggests, so I load imagePath. In setTextFont the condition is inverted. Bare names such as "aaaa.ttf", which the edit screen uses as its default, need the "fonts/" asset prefix. Names containing "fonts" are file paths. I negate the check and correct the comment so it matches.

For gradients, there is no way to undo a shader on the text paint. I add a public clearGradient that sets the paint's shader to null and invalidates the textView, following the invalidate pattern of the neighbouring method. Callers in the editing screen still need a look to wire it in. Tests should cover a round trip that keeps bgColor, bgAlpha, rotation and position Y distinct. They should also check that a bare font name resolves through assets, and that a font path containing "fonts" resolves from a file.